In the public message details screen binding, the three click listener fields have names that say nothing true about what they do. The one attached to the receive button is called a "city" listener. The one on the "received by other" button is called a "type" listener. The one on the dial button is called a "mobile" listener. Anyone reading or debugging the click wiring is misled about which listener drives which button. The fields should be named after the buttons they serve. Behaviour must not change.

Today the constructor creates three final ClickDispatcher instances with ids 2, 3 and 1 and stores them in mobileClickListener, cityClickListener and typeClickListener. On a full refresh, when dirty flag 0x8 is set, executeBindings attaches cityClickListener to tvReceive, typeClickListener to tvReceivedByOther and mobileClickListener to tvDial. Nothing about cities, types or mobile numbers belongs to this screen. The names look carried over from some other form, and they make the id-to-button mapping hard to follow.

I rename each field after the view it is bound to: receiveClickListener for tvReceive (dispatcher 3), receivedByOtherClickListener for tvReceivedByOther (dispatcher 1), and dialClickListener for tvDial (dispatcher 2). The ids passed to ClickDispatcher stay exactly as they are. The handler probably switches on those ids, so changing them would reroute clicks. For the same reason I keep the assignment order and the 0x8 guard. Only the identifiers change. I considered reordering the dispatcher ids to match field order, but that risks breaking the callback mapping for no gain.

The fields are public. Before renaming I still need to search the project for any outside reference to the old names. Something such as an activity or a test reaching into the binding would otherwise stop compiling. A good test pins down behaviour, not names. After a full bind, tapping tvReceive, tvReceivedByOther and tvDial should each trigger the same handler action as before, through dispatcher ids 3, 1 and 2 respectively. Each view should also hold the matching listener instance.